The list-fragment tests for pull-to-refresh and pull-up load-more are unreliable. The test page's RecyclerView may have no layout manager, so its rows may never be laid out. The pull-up gesture also starts at a fixed y that only fits one assumed layout height. The tests should drive refresh and load-more through real gestures on a properly laid-out list, whatever size the layout gets.

In the test, `ListPage` extends `BaseRcvFragment` and only overrides the adapter and load hooks. It relies on the base class to configure `recyclerView`. Whether the base class sets a layout manager still needs a look, but without one a RecyclerView lays out no children. Then the list cannot scroll or report being at its end, and the pull-up would not reflect real load-more behaviour. I override `initView()`, call `super.initView()` first so the base setup still runs, and set a plain `LinearLayoutManager` on `mContext`. That matches a vertical list and does not tie the test to any app-specific manager.

The `pull` helper hard-codes the start y as 20 for a downward pull and 440 for an upward one. The 440 silently assumes the `smartRefreshLayout` is a certain height; if the layout is shorter, the touch starts outside it. I derive both ends from the view itself: 10 from the top when pulling down, and `layout.getHeight() - 10` when pulling up. The tests should still pin that a downward pull triggers a refresh and an upward pull triggers load-more.